When the watchlist refresh finds no matching stocks, the index grid and the stock list keep showing stale rows. Their backing lists have already been emptied, but the views are never told. After such a refresh, both views should reflect the empty data instead of out-of-date entries.

The refresh method clears stockList and filteredStocks up front, then refills them from the matching step. If either ends up with fewer than one element, it logs "return2" and returns. That return skips both the grid rebinding and the list adapter update. The lists the adapters hold are now empty, but nothing calls notifyDataSetChanged. The views then show stale rows, or risk index mismatches on scroll, because the adapter's count no longer matches what is drawn.

I don't want to remove the early return and run the full grid setup with empty data, because that path probably assumes non-empty lists. Instead, just before returning, I notify whatever adapter zsGridView already has, cast to BaseAdapter. I also call adapter.setData(filteredStocks) on the list adapter. Both get null guards, since on a first refresh neither may exist yet. The comments should stop describing the stale state as expected. A test should drive a refresh that matches nothing and check that both views come up empty.